Logging in the presenter, domain and remote layers goes through `ne.a_2`, a helper whose calls (`a_2.b`, `a_2.d`, `a_2.a`) say nothing about log level. This makes log statements hard to read and keep consistent. All these call sites, including the view-model error and success handlers, should log through Timber, so that errors and debug messages have recognisable levels. The messages should stay as they are and the view-model state handling should not change.

Right now `handleActionError` and `handleStateError` pass the throwable to `a_2.b(error)`, and `handleActionSuccess` calls `a_2.d("handleActionSuccess")`. `ListingViewModel`, the photo-delete and re-vote interactors, the formatter and the activity follow the same pattern, and the stats remote source reports a failed send with `a_2.a(...)`. From how they are used, `b` and `a` probably mean error-level logging, one for a throwable and one for a message, and `d` means debug. So I map `b(error)` to `Timber.e(error)`, `a(message)` to `Timber.e(message)`, and `d` to `Timber.d`, keeping every message string exactly as it is. I call Timber directly rather than adding a project wrapper, because Timber is already a facade and another layer would just hide the level again.

Every file that imports `ne.a_2` has to switch in one pass, otherwise the build is left half-migrated. I still need to check that Timber is a dependency of each module, including the domain module, and that a Tree is planted at startup, or the logs will go nowhere. The state logic stays the same: connection problems are still checked before `UserLoggedOutException`, and success still posts a `Unit` result. A test should pin down those `VMResourceState` results. It could also plant a recording Tree and check that an error is logged at error level.